When a hybrid page on the home screen asks the audio plugin to start recording and the app has not yet been granted microphone access, the request fails straight away with error 60001 ("没有录音权限"). The user is never asked for permission, so recording cannot work on a fresh install until access is granted some other way. Starting a recording should bring up the system microphone prompt. If the user allows it, recording should start and a later stop should return the .aac file path. If the user refuses, the page should get the 60001 error as it does today.

At present PluginAudio's startRecord branch hands the callback straight to mRecordHandler.startRecord. The existing PluginAudioTest case recordingWithoutPermissionAnswersAnError shows the outcome when the microphone is not granted: the page gets onStart(null,60001,"没有录音权限",false). Nothing in the plugin asks the user for RECORD_AUDIO, so on a device where it has not been granted yet the page only ever sees that error. That is the whole cause. The plugin checks nothing and requests nothing. It depends on the permission already being in place.

The plugin base class seems to offer permission hooks already: hasPermission, requestPermissions(int), onRequestPermissionResult, and generateRequestCode for a request code. activityInterface also seems to have a requestPermissions(plugin, code, perms) that sends the result back to the plugin. I should confirm that this routing works for HomeActivity before relying on it. I plan to override these hooks rather than call ActivityCompat.requestPermissions myself, because the hooks let the activity pass the result back to the right plugin. When startRecord arrives without permission, I keep the CallbackContext in a field and request RECORD_AUDIO. In the result handler, a granted first result starts recording with the saved context. Anything else answers result(60001), and I expect that code to produce the same message the page already receives.

Edge cases. An empty grantResults array, which happens when a request is interrupted, has to count as a refusal, so I check the length before reading the first result. The result handler must react only to its own request code, since other plugins share the activity. The saved context gets overwritten if a second startRecord comes in while a prompt is still open. I accept that, because only one recording runs at a time anyway. listenRecording and stopRecord stay unchanged; stopRecord only makes sense after a recording has started.

For tests, the old "without permission answers an error" case in PluginAudioTest no longer holds as written: the plugin now asks first, and the error only comes after a refusal. I drop it there and cover the full flow in HomePagePluginsTest against the real HomeActivity page. That test needs the local server LoginActivityTest runs, so I add @BeforeClass and @AfterClass hooks that call its startServer and stopServer. The test reaches the CrossBridge through HomeActivityTest.webViewOf and the "home" fragment. It should check that the last requested permission is RECORD_AUDIO. It should then answer with a denial and expect the 60001 script. Next it should start recording again, grant the permission on the shadow application, answer with a grant, and expect onStart(null,10000,"",false). Finally it should call stopRecord and check that the reply carries a filePath ending in .aac.

The system dialog is answered by finding the next activity started for result and sending back an intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I do it this way because Robolectric delivers the permission request as an activity-for-result, and this goes through the activity's real result path, not a direct call into the plugin. A small helper keeps that noise out of the test body.